When a device status update arrives while the selected device is being changed or cleared on another thread, the service can crash. The status handler then hits a null on the selected device. Status delivery should tolerate concurrent changes to the selection without crashing.

Right now the status handler checks `selectedDevice != null` and then reads the property again. It reads it through `selectedDevice?.deviceId` and then through `selectedDevice!!.updateStatus(...)` in both branches. `selectedDevice` is a plain mutable `var` with a public setter, so other code can set it to null or to a different device at any moment. If it is cleared after the outer check, the `!!` throws. If it is swapped, the id comparison and the update can end up on two different devices. Even when it is not cleared between the reads, the field is not marked volatile, so a write on another thread may not be visible to this one.

I'll read the property once into a local `device` and use only that local for the id comparison and both `updateStatus` calls. I'll also mark the field `@Volatile` so the handler sees the latest assignment. I choose this over locking because the handler needs one consistent snapshot, not mutual exclusion with whoever assigns the field. A status that arrives just as the selection changes will go to the device that was selected when it was read, which is acceptable. `deviceStatus` itself stays unsynchronized. I should probably check the other places that read `selectedDevice` for the same check-then-`!!` pattern. A test should pin down two things: a status whose id matches reaches the selected device, and a status whose id does not match resets the selected device's status to null. A stress test should also clear the selection concurrently with status updates and confirm nothing throws.